The delay handed to the playlist sync callable is computed the wrong way on both paths. With entity sync on, it should come from the cached sync state; with it off, it should be the minimum check-in time over the downloaded videos. Wrong delays mean playlists resync off schedule.

Today the entity-sync branch runs `MinCheckInSecondsFunction` through `Futures.transformAsync` over `syncStateCache.loadEntries()` on `this.executor`. The other branch runs `OfflineVideoDelayFunction` through `Futures.transform` over the offline video store's `loadAll()` on `DirectExecutor`. `MinCheckInSecondsFunction` is probably the plain mapping that takes the smallest check-in seconds from offline video records. So it belongs on the synchronous offline-video path, where I will swap it in. The entity branch needs an async function that reads the cached sync entries and resolves to the delay, which I will write as `PlaylistSyncFetchFunction`. I am keeping each branch's transform style and executor as they are, since only the functions are mismatched.

Both paths must still yield a Long, because `PlaylistSyncCallable` reads it that way. The delay future sits among the sync futures, and the callable runs once all of them complete, failed ones included. So the callable probably has to cope with a failed or empty delay future; I need to look at how it handles that. After the swap, `OfflineVideoDelayFunction` may have no callers left, which needs checking. A test should pin the delay for each flag value, with empty inputs and with a failing source.